The property-delegate lambdas in DatabaseActionLambda type their local property references as `x7.e_2`, an unclear placeholder type. Sibling code types the same delegate property arrays with Kotlin's reflection type, `kotlin.reflect.KProperty`. These locals should use that standard type too, so the code reads consistently and compiles against the real `r2.y_2.a` array type.

Cases 10 and the earlier `Float` case in DatabaseActionLambda read entries from `r2.y_2.a`. Case 10 reads index 3, and the earlier case reads index 11. Both store them in locals typed `x7.e_2`, and case 10 also holds the whole array as `x7.e_2[]`. These locals are never used afterward. The actual work is `receiver.a(key, ...)` and `r2.y_2.d(receiver, value)`. In LambdaBlock the locals that read the matching `Props.properties` array are typed with `KProperty`, so `r2.y_2.a` is probably a `KProperty[]` too. The `x7.e_2` typing is then at best a mismatch and at worst a compile error.

I could delete the unused locals outright. Keeping them and only retyping them to the fully qualified `kotlin.reflect.KProperty` keeps the change purely a type change and matches how LambdaBlock was handled. Behaviour does not change: the same keys and values go to the receiver in the same order. I still need to check that `r2.y_2.a` is really declared with `KProperty` and look for other `x7.e_2` uses. A compile check is the main test, since no runtime behaviour changes.